The notification code in QdtService uses local names that are inconsistent and misleading. Locals carry the "m" prefix that normally marks fields (mBuilder, mPendingIntent). One is named with a leading underscore (_notification). One local context variable is declared and never used. Anyone reading the service has to check each name to see whether it is a local or a field. I want these locals renamed to plain descriptive names and the dead variable removed. Behaviour must stay exactly the same: the same notifications, channels, ids and timing on every Android version.

QdtService builds its notifications in three places. getStartNotification builds the idle notification for a given channel. One branch passes the channel id for O and later, and the other uses the plain builder on older versions. The translation method builds a notification showing the word and its translation, with a "more details" action and a content intent that both use one PendingIntent. It then posts that notification under NOTIFICATION_ID, replacing the foreground one. expireNotification builds the idle notification ahead of time and posts a delayed Runnable. From O on, that Runnable re-notifies the idle notification, and before O it cancels everything.

The trouble is the local naming, not the logic. The builder locals are called mBuilder and the PendingIntent is mPendingIntent. The m prefix is the usual Android marker for a member field, so at a glance they look like state shared across calls. That matters in a Service whose fields (notification, notificationManager, hChannel, lChannel) really are shared. The final local in expireNotification is called _notification. That name is unclear, and it is easy to confuse with the field named notification that the translation method assigns. The Runnable captures the local, not the field. That distinction is exactly what a reader needs to see, and the underscore hides it. Finally, qContext holds getApplicationContext() but nothing reads it; the Intent is built with getApplicationContext() directly.

I'll rename the locals to builder, pendingIntent and idleNotification, and delete qContext. idleNotification says what is captured: the result of getStartNotification(lChannel), built when the expiry is scheduled and shown after NOTIFICATION_EXPIRATION. I'm not touching the field notification. Other code may read it, and renaming a field is a wider change than this cleanup needs. I'm also not merging the two nearly identical builder branches. That would look tidier, but the branches differ slightly: the O branch takes a channel id, and the translation method's pre-O branch calls setPriority(PRIORITY_MAX). Merging them would put behaviour at risk, which this change is meant to avoid.

Removing qContext is safe only if nothing later in the method reads it. It is a local, so only the method body needs checking. The Intent and PendingIntent already use getApplicationContext() and this, so dropping the variable changes nothing. The Runnable inside expireNotification has to refer to the renamed final local. Since the old name will no longer be declared anywhere, the compiler will catch any reference I miss. Every reference to builder and pendingIntent is inside its own method, so the renames cannot affect other members.

Nothing else should need to change, because no external API or resource is touched. The channel ids, request code 0 with FLAG_UPDATE_CURRENT, and NOTIFICATION_ID all stay as they are. Other files in the project may get similar naming cleanups, but they don't depend on this one.

No new test should be needed, since behaviour is unchanged. The check is that the project compiles and that notifications behave as before. Copying a word should post the translation notification, with the icon depending on whether TLanguage detects English, and tapping "more details" should open MainActivity. After the expiry delay the idle notification should return on O and later, and everything should clear on older versions. A Robolectric test on the ShadowNotificationManager could pin this down by checking the posted notification's title and text under NOTIFICATION_ID before and after advancing the main looper past NOTIFICATION_EXPIRATION.